Two Decimal objects that hold the same number with different shifts, such as 1.5 stored as 15 with shift 1 and as 150 with shift 2, can get different hash codes. Equal values must hash alike, or hash-based collections treat them as distinct keys.

Right now hashCode XORs shift with the low and high 32-bit halves of value. So the same number written with extra trailing zeros, and a larger shift to match, gives a different result. Equal values with different shifts should count as equal, which the hashCode contract then breaks. I still need to confirm that equals really compares numeric value and not raw fields. The fix is to hash a canonical form. I copy value and shift into locals and strip trailing zeros while the shift is above zero, then hash those. I could instead normalize in the constructor, but that would change the stored shift. That probably affects scale and formatting elsewhere, so I keep the fields as they are and reduce only inside hashCode.

A few cases need care. Java's remainder is zero for negative multiples of ten, so negative values reduce the same way. Zero with any positive shift reduces to zero with shift 0. A shift of 0 or below is left alone. The loop stops when the shift reaches 0, so 100 with shift 0 keeps its zeros. Tests should check matching hash codes for (15,1) and (150,2), for zero at several shifts, and for a negative pair.